The About screen no longer compiles against the shared UI components. The app update popup and the settings row component have had their APIs reworked. The popup is now reached as a property rather than a method, its dismiss hook and its show call are renamed, and the clickable root of a settings row is exposed under a new name. The About screen should build again and keep its current behaviour. Its version, contact and policy rows must still open the same pages or start the update check. The update popup must still appear only for a matching channel, and back must still be ignored while the popup is open.

Today AboutFragment builds its AppUpdatePopupWindow lazily. It calls popupWindow().setCallback with an empty callback and later opens the popup with showUpdate. It wires clicks on versionItem, contactItem and policyItem through each row binding's layoutItem. onBackPressed checks popupWindow().isShowing to decide whether to ignore back. The shared popup now exposes popupWindow as a property, with setDismissCallback and showPopup in place of the old names. The shared row layout's root is now container. So none of these references resolve any more.

I keep this to a rename and change no behaviour. The versionItem click still opens PrivacyAndUserWebFragment with PRIVACY_TYPE. The contactItem click opens it with USER_TYPE, and the policyItem click calls requestAppUpdate. The popup still shows only when the response is non-null and its channel equals the requested one; otherwise the user gets the "当前已是最新版本" toast. The dismiss callback stays empty, as before. Back still reads the lazy property, so the first back press creates the popup, which is unchanged. I am not reworking that, because it falls outside the rename. Wrapping the popup or adding compatibility aliases in the shared component is also not worth doing. The other screens that use it, MySettingFragment, SettingSafeFragment and EditMyInfoFragment, are moving to the new names at the same time.

The check is mainly that the module compiles. Beyond that, a quick test should confirm that each of the three rows still reacts to taps through container. It should also confirm that a matching-channel response calls showPopup with the URL, title, message and force flag. A mismatched or null response should only toast. While the popup is showing, back should not pop the stack.